The coroutine body that wires Braze in-app messages to the home tab fragment is written against opaque short names for its coroutine plumbing: its base class, its function interface, its continuation type and its "unit" return value. That makes it hard to read and out of step with the other suspend lambdas being moved to the standard Kotlin coroutine and function types. It should use those standard types instead. Its behaviour stays as it is: configure Braze only when the fragment has a pending request, otherwise do nothing.

Right now BrazeInAppMessageSetup extends i_2 and implements n_2. Its constructor and create take a c_2 imported from coroutine.context. invoke casts its first argument to the scope type z_2 and calls invokeSuspend with cv.z_2.a, and invokeSuspend returns that same value. The sibling lambdas, such as CpraBannerHideLambda and OpenSearchInputLambda, are getting the same treatment, so these names very probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. This file imports its continuation from coroutine.context.c_2 while several siblings use gv.c_2. I still need to check that both really mean the continuation type before I swap them for one name.

I'm replacing the names one for one rather than rewriting the class as a Kotlin lambda. That keeps the constructor arity of 2, the create and invoke overrides and the invokeSuspend body as they are, so the Braze calls stay byte-for-byte the same. These are the calls that set click-outside dismissal and back-button dismissal. I'm keeping z_2 and o_2 untouched, since the sibling classes leave their scope type alone too.

Whatever launches this coroutine has to pass a kotlin.coroutines.Continuation, and the signatures may need a look there. A test should show three things. invoke returns Unit.INSTANCE. create returns a fresh instance bound to the same fragment. When the fragment has no pending request, Braze's manager is left unconfigured, and when it has one, both dismiss flags end up true.